ShadowedBox in ViewUtils declares its shape as L.e_2 and casts the composition-local color scheme to S.d_2. These names are opaque and hide what the code expects. The declarations should use the real Compose types so callers and readers know what to pass.

Right now ShadowedBox takes a shape typed as L.e_2. It also reads the color scheme through composerImpl.k(S.f_2.a) and casts it to S.d_2 before it looks up the cached default colors in colorScheme.K. Neither name says what it is. From the usage, the shape is a rounded-corner shape and the cast target is the Material 3 color scheme. So I am retyping the parameter as RoundedCornerShape, casting to ColorScheme, and adding both imports. I am not adding a wrapper or typealias, because those would just keep the unclear name around. The caching logic that reads and fills colorScheme.K stays as it is.

The parameter type changes, so everything that passes a shape through has to match. ShadowedBoxRestart stores the shape for recomposition, and its field needs the same type. Any other call site that builds the shape probably needs a look. A check should confirm that the shape and color scheme still resolve at runtime, meaning the ColorScheme cast succeeds.